The mesh LAN code has a cluster of small defects that hurt reliability. LAN objects are never garbage-collected, so the host keep-alive task runs forever. Pending device lookups by key always come back empty. The keep-alive dedup list never expires old entries. Outgoing frame checksums are computed over an empty buffer, and incoming long-frame checksums are never checked. The IO port's sweep task outlives detach, and its manual sweeps can lack a timer. A delayed service reset can wipe a newer owner. The bind time is not recorded. All of these should behave as the comments describe.

The host keep-alive is scheduled with an anonymous Runnable created inside an instance method. The comment says the task holds only a weak reference and cancels itself once the LAN is collected. An anonymous class in an instance context keeps an implicit reference to the enclosing MeshLan, so the LAN stays reachable from the parallel pool and the self-cancel never fires. I will build the Runnable in a static helper that takes only the WeakReference. That way nothing captures the outer instance, and the schedule call and its 15000/1000 timing stay the same.

Several bugs are plain ordering mistakes. In the pending-device lookup, pendingByKey.remove(key) runs before pendingByKey.get(key), so the fallback always gives null. I will keep the value that remove returns and use it. In the recentIds bookkeeping, the new pair is added before the sweep loop, and the loop removes any entry whose id equals deviceId, so the fresh entry is deleted at once. The age test also reads it.second - tm, which is never positive for older entries, so stale entries never expire. I will flip the test to tm - it.second and add the new pair after the loop. In the frame constructor, the CRC byte is computed before the arraycopy fills the buffer, so the digest covers zeros. Copying first fixes that.

On receive, Codec.digest is called and its result is thrown away. The intent is clearly to reject corrupt frames. The new comment notes that a short frame has no length byte, so only a long frame can be checked. I will add a body[0] != 0 guard for that and return early on a mismatch. I keep the existing dlen < body.length and body[dlen] != 0 conditions as they are. A test should feed a long frame with a wrong trailing byte and confirm it is dropped. It should also confirm that short frames still pass through.

In IoPort, keepAliveTimer is created only when the sweep schedule is accepted. That is backwards, because the timer exists to pace manual sweeps when there is no periodic task. It is probably dereferenced on that path, which needs a look. I will always create it and leave hasTimer as the only flag tied to scheduling. detach clears the owner and helpers but leaves sweepTask scheduled every 180000 ms, so I will cancel it there. Cancelling is harmless if it was never scheduled, though I should check that the pool's cancel accepts an unknown task.

resetService posts a lambda that nulls owner later. If a new MeshLan attaches between the post and the run, the old reset wipes the new owner. I will capture the owner at call time and clear it only if it is still that same instance. Comparing by identity is the right test here, since owner is an object reference.

In the bind path, lastBindTime is never set when a bind starts. Whatever throttles rebinding on that field, probably a comparison against curtime earlier in the method, therefore sees a stale value, and I should confirm that. I will assign curtime right before the 2-second delayed check is posted. Tests should pin down the points above. A dropped MeshLan should become collectable and its keep-alive should cancel. The pending-key fallback should return the stored info. Repeated keep-alives should leave exactly one entry per device. Outgoing CRCs should match the payload.